TaskImageAdapter annotates its constructor list and its convert holder with unclear annotations, q4.e_2 and q4.d_2, whose meaning isn't evident to readers or tools. The nullability contract should be stated with standard, recognisable annotations so the code is readable and checkable like the other adapters.

Right now the constructor takes a List<String> marked with @e_2 and convert takes a BaseViewHolder marked with @d_2, both imported from q4. From how they're used, e_2 probably means "may be null", since BaseQuickAdapter accepts a missing data list. d_2 probably means "never null", since the library always passes a holder. That lines up with the Nullable/NotNull pair the base class uses. I'll swap in org.jetbrains.annotations.Nullable and NotNull. I could use androidx NonNull, which the sibling TaskAdapter already uses for its click listener parameters. But the adapters being brought in line here, TaskAdapter, ColorAdapter and EmojRecordAdapter, all use the JetBrains pair on convert and the constructor, so I'll match them.

This is annotation-only. Nothing changes in the body: positions 0 to 3 still load an image, and blank URLs still leave the view untouched. Once the other files stop importing it, q4 probably needs a look to see whether anything still uses it. A test only needs to confirm the project compiles and the grid still binds the same way.